On the contract documents screen, tapping one of the file entries numbered 3 to 8 sometimes does two things at once. When the entry takes the branch that opens a web address in the browser, the app also runs the normal in-app file view right after. The user gets an extra, unwanted view on top of the browser hand-off, and what comes up next is unpredictable. Each tap should do exactly one thing: open the address when that branch applies, and show the file otherwise.

Each of Click_File3 through Click_File8 has the same shape. An if block builds an Intent with ACTION_VIEW from StrURL and calls startActivity. The following view_file call, with the matching str_file_pathN and str_fileN pair, sits after that block rather than inside an else. So whenever the condition holds, the activity starts the URL intent and then still runs view_file. This looks like a missed else repeated across the copy-pasted handlers. Click_File9 is different: it moves to the education completion screen. Click_File1 and Click_File2 still need a look to confirm whether they already have an else or share the same flaw.

The smallest fix is to make view_file the else branch in each of the six handlers. That turns the flow into an explicit choice between the URL path and the file-view path. An early return inside the if block would do the same, but the else keeps the two outcomes visibly paired and matches the shape of each handler. I could also fold the six near-identical methods into one helper taking the index. That is a larger refactor, though, and the layout probably binds these handlers by name through onClick, so I'm leaving their signatures alone.

What changes is only what happens when the if branch is taken: view_file no longer runs. When the condition is false, behaviour should match today. A Robolectric test for D01, alongside the other CP document tests, should check two cases. An entry that takes the URL branch should start exactly that URL intent, with no further viewer activity queued after it. An entry that does not take that branch should still reach view_file with the right path and name.